The trip lists under the account screen and the order detail screen get stuck when the server misbehaves. If a pull-to-refresh or load-more on the order list hits a dropped connection or an error answer, the pull indicator never reports failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An answer that lacks its data leaves the loading spinner up on both the finished and unfinished tabs, and an HTML error page does the same on the order detail screen. Each of these should end with the indicator or spinner closed and the user able to retry.

The order list's refresh and load-more handlers only finish the pull view on the success path and in the JSON-parse catch. When the server returns an error code with a msg, the else branch shows a toast and returns, so the pull view stays in its refreshing or loading state. The load-more path increments page before the request and never decrements it on failure, so a retry asks for the next page instead of the same one. Also, async-http's JsonHttpResponseHandler reports a body it cannot parse as JSON through the String-based onFailure overload. Some handlers here only override the JSONObject overload and others only the String one, so one kind of failure is probably dropped silently. The tab loaders dismiss the progress dialog on success but not in the JSONException catch, which is where a code-200 answer with an empty data object ends up. OrderDetailActivity and JiesuanAcrtivity have the same missing overload.

My plan is to close each path where it ends. Error-code branches call refreshFinish(1) or loadmoreFinish(1), and load-more also runs page--. The catch blocks dismiss the dialog. For the overloads, each handler overrides the missing one and forwards to the one it already has, passing a null JSONObject or String. That keeps one body of failure handling per handler instead of copying the toast and cleanup into both. I am not putting a general wrapper around every callback, because these anonymous handlers differ too much and the fix should stay local.

Edge cases are an empty body and a JSON error code, tried for both refresh and load-more, plus an HTML page on the detail screen. After a failed load-more the counter must sit back at 1.

The test uses the fake server's broken map keyed by the Const endpoint names. For each bad answer on the active-road list it pulls down and expects the "刷新失败" tip, then pulls up and expects "加载失败" with a.page still 1. It then serves a data-less answer and checks that the latest dialog closes on both tabs. Next it restores the server and confirms the unfinished tab loads one row again. Last, it serves an HTML page for the order-info endpoint and checks that the detail spinner closes.